In CoverageActivity, the private helper that commits the queued coverage fragment is named onPlaybackStarted, yet it has nothing to do with playback. The same misleading name is used for unrelated helpers in several other activities. The helper should get a name that says what it does, so that anyone reading the resume and new-intent flow does not suspect a hidden media dependency.

Today onCreate in CoverageActivity queues pendingFragment only when fragmentContainer is empty. onPostResume and onNewIntent then call onPlaybackStarted. That method clears pendingFragment and commits the fragment when the activity is not paused, and otherwise leaves the pair queued for the next onPostResume. None of this concerns playback. The name looks like a callback inherited from MainPageActivity or some player interface, which is misleading. In fact it is a private member of this class. I'm renaming it to commitPendingFragment because that describes exactly what it does: commit whatever is pending.

This is a pure rename, so behavior stays the same. The paused check, the null check and the clear-before-commit ordering are all untouched. Both call sites change, and so does the comment in onCreate that names the method. The other activities that carry the same private name get their own descriptive names: showVideoNewsFragment, initViews, logScreenView, sleepPlayer, startMainActivity and createViewModel. Because every one of them is private, there are no overrides to worry about. Still, I should search the project for any leftover onPlaybackStarted references before finishing. No new test is needed. The existing behavior to protect is that a fragment queued while paused is committed exactly once on the next onPostResume.